The app is meant to follow the system's dark mode and to ask for camera access before scanning a QR code when adding a VPN, but the tests check neither. The screenshot test only saves an image and asserts nothing, so a broken light or dark palette would pass unnoticed. Nothing shows that tapping "Allow camera" and granting the permission leads to the scanner prompt, "Point the camera at the QR code." I want tests that pin both behaviours, so that a regression in theming or in the permission flow makes the suite fail.

Right now `start()` renders the decor view into an ARGB_8888 bitmap under native graphics, writes it to target/screen.png and prints the path. It makes no assertion, so it only fails if drawing throws. The palette objects exist in the ui package, but no test compares the rendered background against them. No test drives the camera permission path from the Add VPN screen either.

For the palette, I'll move the capture code into a private `screen()` helper: wait for idle, build the bitmap, draw the decor view into it and return it. `start()` keeps writing the PNG and then asserts that the pixel at (5, 400) equals `LightColors.bg.toArgb()`. A new `darkPalette` test runs under the "night" qualifier and expects `DarkColors.bg.toArgb()` at the same point. That spot is near the left edge and partway down the empty home screen, so it should be plain background rather than text or a card. If the layout ever puts content there, the test will fail for the wrong reason, so I'm keeping the point close to the edge. I compare against the palette constants instead of hard-coded ARGB values so a deliberate colour change doesn't break the test, while falling back to the wrong palette still does.

The night qualifier needs Robolectric's `org.robolectric.annotation.Config`, and that name clashes with the `com.wireguard.config.Config` import used once in the restore-state test. I'd rather use the simple name for the annotation, since it's the one that may appear on more tests. So I'm dropping the wireguard import and fully qualifying `com.wireguard.config.Config.parse` at its single call site, rather than aliasing one of them. I'm also replacing the single `VpnViewModel` import with `app.obroria.vpn.ui.*` so the palette objects come in. The other additions are `android.Manifest` and compose's `toArgb`.

For the camera path, the test clicks "Add VPN", then "Allow camera", and reads `lastRequestedPermission` from the shadow activity to get the request code and the permissions the app asked for. Robolectric doesn't answer permission dialogs, so the test has to play the system's part. First it grants `Manifest.permission.CAMERA` on the shadow application, because the app probably re-checks the permission after the callback. Then it calls `onRequestPermissionsResult` on the UI thread with the captured request code, the requested permissions and a result of 0, which is PERMISSION_GRANTED. Granting before delivering the result matters. Otherwise a `checkSelfPermission` inside the callback could still report denied.

The test then waits for "Point the camera at the QR code." If that text appears, the grant was routed back to the scanner state. It doesn't pin the denied path, which would be a separate test if the app shows something distinct for it. None of this touches production code.